On the Cards screen, the ListCards fragment that is inflated from the ViewStub ends up owned by the activity's fragment manager, not by Cards. That breaks ListCards' reliance on its parent fragment. The refresh button also does nothing when tapped. ListCards should be a child of Cards, and refresh should respond to taps.

In onViewCreated, Cards points the fvv_vs ViewStub at fragment_view_cards and calls inflate(). The stub uses its own LayoutInflater, so the ListCards tag in that layout is added to the activity's fragment manager. ListCards picks its mode from getParentFragment(), so as an activity-level fragment it probably never sees Cards as its host and ends up in the wrong mode. I'm not attaching the fragment by hand through getChildFragmentManager(). Instead I hand the stub this fragment's getLayoutInflater() before inflating, which parents the tag to Cards and keeps the layout declarative.

The btn_refresh view only exists after the stub is inflated, so its click listener has to be set after inflate(). Cards already implements View.OnClickListener, but I still need to check that onClick handles btn_refresh. A test should assert that ListCards' parent fragment is Cards, and that tapping refresh reaches Cards.onClick.